When inviting someone picked from the phone book, the add-contact screen opens with an empty name field, so the user has to retype a name the app already knows. The name should come prefilled and stay editable. After a successful invite, screens listening for the member-added event must reliably receive it.

Right now onCreate injects the ARouter extras, which fills contactBean, and then does nothing with them. etMemberName starts blank. I'll set its text from contactBean.name right after the inject call, because contactBean is only filled once injection has run. I'll guard it with a null check: a launch without the extra leaves contactBean null. submitMember still reads contactBean without a check, so that launch still throws on save. The name field itself shouldn't crash on open, though.

On success, the response handler publishes MemberAddEvent through EventBus.getDefault().c(...). I can't tell what that call is meant to be. EventBus's publishing method is post, so I'll switch to post. The event is still sent even when response.data is null, and receivers still have to accept a null member.

A test should open the screen with a contact and check the field shows the contact's name. It should also have a subscriber confirm that MemberAddEvent arrives after a successful add.